The filter screen's setup code carries small leftovers that make it harder to read and maintain than it should be. A range seek bar is built in code and then at once replaced by the one from the layout, so the first one is pointless. The price range is copied through extra local variables for no reason. The brand spinner is looked up with the older find-then-cast form in three places. I want this tidied into plain, idiomatic Kotlin with the screen's behaviour left exactly as it is: same price range, same brand list, same brand selection handling.

Right now `seekBar` is assigned `RangeSeekBar(context)` and on the very next line reassigned from `rootView.findViewById(R.id.filterseekBar)`. The first object is never used, so all it does is construct and throw away a view. The price block reads `minfilprice` and `maxfilprice` as doubles from `filterData[2].price`, copies them into `minDouble` and `maxDouble`, and then converts those to `minvalue` and `maxvalue`. The brand spinner is found with `(rootView.findViewById(R.id.filterbrands_dd) as AppCompatSpinner)` once when the adapter is set and twice inside `onItemSelected`.

None of this is a functional bug. It is noise that hides what the code does. I'll drop the throwaway `RangeSeekBar` construction and keep the `findViewById` assignment, since it already decides which view `seekBar` points to. I'll convert `minfilprice` and `maxfilprice` straight to Int, because the copies add nothing. For the spinner I'll use the generic `findViewById<AppCompatSpinner>(...)` form. It says the same thing without a cast.

I also thought about caching the spinner in a local and reusing it in the listener. That would change more lines inside the async callback and the listener body than a plain cleanup needs, so I'll keep the three separate lookups and only change their form. The `seekBar!!` uses and the empty `if (position == 0)` branch stay as they are. Reworking either would go past a no-behaviour-change tidy.

Edge cases are minimal. Dropping the early construction only matters if `findViewById` can return null, and then `seekBar!!` would fail the same way either way. The generic lookup gives the same spinner as the cast. `toInt()` on the same double gives the same value without the extra variables. No other file needs to change. A test, or a quick manual check, should confirm that the seek bar range still matches the min and max price from the filter data. It should also confirm that "Select Brand" still sits at position 0 and clears `brand_selection`, and that choosing a real brand still sets both `brand_selection` and `Config.selBrand` to that item.